In the store-change detail screen, the block that compares each spare contact against the matching entry in the old store's moreAd list holds the old entry in a variable called bean1. That name says nothing about what it holds, which makes the comparisons hard to follow. Give it a clear name that shows it is the old spare contact. Nothing the user sees should change.

Inside the branch where index < vo.oldStore.moreAd.size, the code reads vo.oldStore.moreAd[index] into a local named bean1. It then compares name, mobile and post against spareAd. For each field that differs, it colors the matching TextView and calls setChangeClickListener with a label, the old value and the new value. It also compares img and sets the photo icon to red_rect_contact or gray_rect_contact. The logic is fine. The trouble is that bean1 hides which side of the comparison is old and which is new, and the old value is passed as an argument right next to spareAd. A reader could easily swap the old and new arguments while editing.

I'm renaming bean1 to oldSpareAd so it pairs with spareAd and matches vo.oldStore. It is a pure rename of a local inside one when branch. The comparisons, the labels, the argument order to setChangeClickListener and the image choice all stay the same, and no other code refers to this local. Nothing here needs a new test. Existing behaviour to keep: fields that differ turn red and get a dialog with the old value first, and an unchanged img keeps the gray icon. Other bean-style names elsewhere in the file probably deserve the same treatment, and I still need to check those separately.